The relevance sort for combos in RedeemViewModel gets its priority comparator from an opaque helper, jo1.h(jo1.g()). Nobody can tell from reading it how combos without a priority are placed. Relevance sorting should plainly put null priorities last and break ties by ascending points.

Today sortCombos, for relevanceKey, sorts combosList() with compareBy on sortingCombo(it).priority, an Int?. The comparator passed in is jo1.h(jo1.g()). The nearby comment says only that it comes from jo1, and the name says nothing about how nulls or ordering are handled. Ties are then broken by points. I'll swap in nullsLast(naturalOrder()) from the standard library. That states the intent directly: ascending priority, combos without a priority at the end. It also drops the jo1 import. I'm inferring that this matches the old behaviour; I should confirm what jo1.h and jo1.g actually return before relying on that.

The comment needs updating to describe the null handling. A unit test should pin down the order: combos with priorities 2, null and 1, plus equal-priority combos with different points, should come out as 1, then 2 with the lower points first, then null. Other uses of jo1 elsewhere still need checking.